The adapters reach their Context through differently named fields: contextReference in some, context in others, contextSupplier in another. List adapters also call their backing list data, while recycler adapters call it items. This makes the adapters harder to read and to change together. The wanted outcome is one name for the context holder across every adapter, and one name for the backing list.

IntroSuggestionsRecyclerAdapter extends RecyclerAdapter<Profile>. It calls contextReference.get() to inflate adapter_row_intro_suggestion in onCreateViewHolder. It calls it again in the bind code, for ImageLoader.loadImage on the photo and AppUtils.getLevelBadge on the level badge. DefeatedPlayersAdapter uses context.get() for the same job, and ProfileRecyclerAdapter uses contextSupplier.get(). These names probably go back to the shared base classes, RecyclerAdapter and BaseListAdapter, which still need a look. The plan is to settle on one field name, contextRef, in the base classes and switch every subclass to it.

I rename the field instead of adding an accessor such as getContext(). Each call site then changes only in its name and keeps its null behaviour. AvailableBattlesAdapter reads data.get(position), so I align it to items at the same time. Other adapters I don't have open may still use the old names and must be updated too, or they will not compile. Nothing here changes behaviour. The compiler is the main check, plus a quick render of each list to confirm rows still inflate and bind their images.